In the flow layout, the vertical gap between lines is wrong. When an item wraps to a new line, the next line is positioned using the wrapping item's own height, or the tallest item seen so far including it. It should be positioned using the tallest item of the line that just ended. As a result, lines overlap or leave oversized gaps whenever item heights differ. The measured total height is off in the same way. Lines should stack by each finished line's tallest item.

In measurement, the loop folds the current child into maxHeight before checking whether it wraps. On wrap it advances measureY by lineSpacing plus childHeight, which is the height of the item opening the new line, not of the line being closed. Layout has the matching bug from the other side. It updates maxHeight with the child (both the margin-inclusive childHeight and the raw getMeasuredHeight) before the check, then advances childTop by maxHeight. That value can be inflated by the wrapping item itself. Either way, a tall item that starts a line pushes the previous line's bottom down, and a short one can make the next line overlap a taller item above.

The fix in both places is to move the maxHeight accumulation after the wrap check. The wrap then advances by the finished line's maximum, resets maxHeight to the new child, and the accumulation folds that child in afterwards. In measurement, the advance should use maxHeight rather than childHeight. Layout keeps both max calls so a negative margin still cannot shrink the line.

One edge case is the first item. maxHeight starts at whatever it is initialised to, and the first child never wraps unless it alone exceeds the width, so it simply seeds the maximum. The final height computation after the loop probably adds the last line's maxHeight, which needs a look to confirm it still uses the value that now includes the last item.

A test should pin down mixed heights: a short line followed by a tall wrapping item. The second line's top should equal the first line's tallest item plus lineSpacing, and the measured height should agree with the laid-out positions.